The report dialog reached from book and author pages fails to set up its views. Binding is done against the popup's content container instead of the inflated layout inside it, so the report options can't be wired up. It should open and work normally.

In onCreate, ReportAllDialog calls DialogReportAllLayoutBinding.bind(popupContentView). For a BottomPopupView, popupContentView is probably the wrapper that XPopup inflates the implementation layout into, not the layout's own root. View binding's bind() checks the passed view for the expected child ids, and the root-level views it needs sit one level down. So binding against the wrapper most likely throws or cannot resolve views. That breaks the author-page path that hides the block options, and the click listeners too.

The fix is to cast popupContentView to ViewGroup and bind its first child, which is the inflated dialog layout. That needs the ViewGroup import. I could have inflated a new binding instead, but the popup has already inflated the layout, and a second inflation would give views that are never shown. The cast assumes the container holds our layout at index 0. A test should open the dialog with from set to "author_page_report_book_or_author" and with another value, and check that the right options are hidden and that the click handlers fire.